The web view fragment logs through a logging class called `a_2`, whose single-letter methods hide the log level. The codebase is moving to the readable `Timber` API. This fragment should follow so its log calls are clear and match the other files.

In `BaseWebViewFragment`, `pageLoadAction.run()` is called in two places. One is the normal page-load path and the other is inside `onRenderProcessGone`. Both are wrapped in try/catch, and any exception is handed to `a_2.b(e)`. The name `a_2` and the method `b` say nothing about severity, which is why this is hard to read. The same pattern shows up in other classes that are being moved to `Timber` at the same time. I'm replacing the import with `timber.log.Timber` and calling `Timber.d(e)` in both catch blocks. That keeps the debug level, which I take `b` to mean, rather than raising it to `e`.

Control flow stays exactly the same. Exceptions are still swallowed, and `onRenderProcessGone` still returns `super.onRenderProcessGone(view, detail)` afterwards. No other references to `a_2` should remain in this file, and I still need to check that.

A test could plant a recording `Timber` tree and make `pageLoadAction` throw. It should then assert two things: a debug-level entry carrying the throwable is recorded, and the callback still returns the superclass result.